Suppliers who open the withdraw service still cannot withdraw money that is in transit (advance money). A withdrawal larger than the usable balance should draw first on the usable balance, excluding the frozen part, and then on money in transit. A service fee is charged only on the in-transit portion. Without this, the paid service gives suppliers nothing beyond an ordinary withdrawal.

The withdraw flow in the stub server probably checks the request only against the user's usable amount, minus whatever is frozen. With the fee service switched on, a supplier asking for more than that either gets rejected or is charged the wrong fee. What I want is that once balance_withdraw_fee_server_switch is confirmed, a withdrawal first uses the usable balance, keeping the frozen 200 untouched. Any shortfall then comes out of advancedmoney, and servicemoney on the account log is computed from that in-transit slice only, not from the whole amount. The server-side withdraw handler needs a look to add the split, and so does the wallet update that writes useramount and advancedmoney.

The test pins the arithmetic for the supplier wallet "3" with a 3000 withdrawal. The account_logs entry for 3000.00 must carry servicemoney 2.00. Afterwards the wallet must show useramount 200.00, which is the frozen part that stays, and advancedmoney 200.00 left in transit. It should also confirm the screen title reads 已开通提现服务 after the dialog is accepted, so the service state is verified before the withdrawal itself. I need JsonObject to hold the log record returned by the store lookup.